The joinGroupFromMembersList test in DirectoryTest pauses for a fixed second with a wait that can never succeed before checking the members list. The test should wait until the members page has actually loaded, so it is neither slow nor flaky.

Right now joinGroupFromMembersList logs in as alice, opens a SocialGroupsMembersListSubPage and then calls until(() -> false, 1000). That condition is never true, so it is really a blind sleep of the full timeout. After it, the test asserts that "Bob Nguyen" is absent and presses the join button. If the page renders late, the absence check can pass before any content exists. If it renders early, the wait is wasted time.

I want to wait for a concrete sign that the page has rendered. The header text is built from R.string.members, " - ", and R.string.visible_to_members. Waiting on that with waitText means the absence check runs against a loaded list and not an empty view. I build the expected string from the activity's resources so it follows the localized values instead of hardcoding English. I probably need to check that waitText exists on the base test class and that the header really uses that exact separator. The rest of the test stays as it is, including the until on the backend membership with a 5000 timeout.